The photo detail screen still carries its extra "MV" info as a standalone PhotoExtraInfo object. Meanwhile the photo data model is moving into a consolidated transfer payload, and host types such as tag responses now share the PhotoHost contract. DetailArgs should carry the same MV info type the rest of the new model uses, so the detail screen can be opened with data from the consolidated payload without conversion or duplicate types.

DetailArgs in PhotoDetailActivity holds a Photo, a PhotoExtraInfo extraInfo, a PhotoHost playInfo and some transient fields. Its Parcel constructor rebuilds extraInfo through readParcelable, using PhotoExtraInfo's class loader and a cast to PhotoExtraInfo. With the model being consolidated, the MV metadata now lives as a nested MvInfo type inside PhotoPayload in the entity.transfer package. So the field type, the cast and the class loader reference all have to switch to PhotoPayload.MvInfo, along with the import. I am keeping the field name extraInfo rather than renaming it, so callers that read args.extraInfo keep compiling and the change stays narrow.

The ordering of reads in the Parcel constructor stays as it is: photo, extraInfo, autoPlay, playInfo, source. The matching writeToParcel probably needs no reordering, but I still need to check it, and also check that MvInfo implements Parcelable with a CREATOR, or readParcelable fails at runtime. Every place that builds DetailArgs or assigns extraInfo from a PhotoExtraInfo needs updating too. A test should parcel a DetailArgs with a non-null MvInfo and unparcel it, confirming extraInfo comes back equal and the fields read after it, such as autoPlay and playInfo, are not shifted. It should also cover a null extraInfo.